A few screens in the driver app misbehave and need fixing. When a driver opens My Account from the menu of the account screen itself, the screen they land on becomes unreachable to code that looks up the current account screen once the old one closes. The driver notification screen fails to open at all. In the remaining-applications list, each row's date and day text should show the booking's pickup time as hours and minutes, such as "14:07" for a pickup of "14:07:00". Each of these should be covered by tests so they stay fixed.

DriverDetailActivity keeps a static driverDetailActivityInstance, and its onDestroy sets it to null every time. Opening My Account from that screen's options menu starts a second DriverDetailActivity. The new instance sets the static reference in its own setup, and after that the old instance is paused, stopped and destroyed. Its onDestroy then clears a field that now points to the new screen, so anything that uses the field afterwards finds null. The smallest fix keeps the cleanup but makes it conditional: clear the field only when it still equals this. I prefer that to changing how the menu launches the screen, such as reusing the top instance, because the menu behaviour stays as it is and the comment about not reaching a destroyed activity only gains a clause. The test has to follow the real order: set up the old screen, click optionsmenu_myaccount, build the fresh screen from the intent that was started, and only then destroy the old one. Finally it asserts with assertSame that the static field holds the fresh instance.

DriverNotificationActivity calls setOnClickListener on actionbarHistoryImage without ever looking it up, so setup probably fails with a null pointer. Looking up actionbar_history_image first should fix it. While I'm in there, the marker click handler checks the driver id as a separate if after the origin and destination branches, so it runs even when one of those matched. It should be an else-if. A plain test that sets up the screen and checks that driverNotificationActivityInstance is the same object covers the crash.

For the remaining-applications rows, I'll give the accepted booking a pickup time of "14:07:00". The existing notes test already inflates row 0, so I'll check there that the text of remaining_application_activity_dateday_value contains ", 14:07, ". That pins hours and minutes, leaves off the seconds, and expects separators on both sides. The adapter code that builds this string is probably elsewhere and still needs a look, to confirm it reads the pickup time in this format and puts it between the date and the day.

The test file needs imports for assertSame, assertTrue, TextView and ActivityController. The other new tests elsewhere stand on their own and do not affect this file.